In MyShudanListPageFragment, the argument key ARG_TYPE and the two public book-list type values TYPE_FABU and TYPE_SHOUCANG are mutable statics. Any code could reassign them, and then the value newInstance writes would no longer match what onCreate reads back. These should become fixed constants.

Right now ARG_TYPE is a private static String, and TYPE_FABU ("userbooklist") and TYPE_SHOUCANG ("markbooklist") are public static Strings. Nothing in the language stops them from being reassigned. ARG_TYPE is the key that newInstance writes into the arguments and onCreate reads back. The two type values are sent as dataType to getMyBookList and also decide which long-press actions appear. Because TYPE_FABU and TYPE_SHOUCANG are public, any class could change them and quietly break both the request and the menu logic. Adding final states the intent and lets the compiler enforce it.

I'm making only that modifier change, with no renames and no enum. The values stay as plain Strings because they go straight to the API as dataType. Callers that pass these Strings probably keep compiling unchanged. If any code assigns to them, it will now fail to compile, so that is worth checking.

This sits alongside other small readability cleanups in sibling fragments. There's no behaviour to test beyond an ordinary build.